On a law's detail page, the 收藏 button in the title bar shows its state only through a drawable swap between fgk_collection and fgk_collection_no. The button carries no words, so readers cannot tell whether they keep the law. It should read "收藏" when the law is not kept and "已收藏" when it is.

In TaxDetailActivity, the branch on isCollected sets only the right button's background: fgk_collection when kept, fgk_collection_no when not. The existing test checks exactly that drawable through its mark helper. Nothing puts text on the button, so its state lives in the icon alone. The fix is to set the text in the same two branches: "已收藏" in the collected branch, "收藏" in the other. Because every refresh of the collection state probably runs through this method, the text and the icon cannot drift apart. I'm keeping the background as it is, so the drawable-based test should still hold.

The new test logs in student1 and opens the found law through openFoundLaw. It then asserts the bar_right_btn text starts as "收藏", clicks the button, and waits with TestLooper for "已收藏". This assumes student1 does not already keep that law, which still needs a look. It also pins down that the initial render sets the text, not just the click path.